AnalyticsConfig still builds on the project's home-grown dependency-injection layer: untyped lazy holders, a separate runtime-holder type, and injector classes with unclear names. The rest of the app is moving to Koin directly, and DateProvider now hands out a Koin instance, so this class no longer fits its interface and cannot be handed to the new injectors as a Koin component. It should resolve its five collaborators through Koin, expose properly typed lazy values, and keep the current behaviour: nothing is resolved until first read, and it is thread-safe when it is.

Right now AnalyticsConfig holds five fields typed as ValueProvider2. Each is built with kotlin.LazyKt.lazy in SYNCHRONIZED mode around one of the unclearly named AdInitial$special$$inlined$inject$default$N classes, which receive `this`. getDate returns a RuntimeHolder from ToastUtils3.getRuntimeHolder(). The fields carry no element type, so every caller has to cast, and the whole class depends on the custom DI abstractions that the app is dropping.

The need comes from the wider move to Koin. DateProvider.getDate now returns org.koin.core.Koin. The replacement injectors, AdInitialInject1 through AdInitialInject5, take a KoinComponent and resolve through component.getKoin().scopeRegistry.rootScope. Because AnalyticsConfig passes itself into those injectors, it has to implement KoinComponent and provide getKoin. Otherwise the constructor no longer type-checks, and getDate no longer matches its interface.

I could keep a thin adapter that wraps Koin in the old holder types, but that only keeps the layer the rest of the app is removing. Instead, AnalyticsConfig implements KoinComponent and DateProvider side by side, and getKoin and getDate both return the same runtime from ToastUtils3.getRuntimeHolder(). I still need to check that this helper now returns a Koin instance; App reads its runtime through ToastUtils3.currentRuntime(), so the two accessors should be compared. The fields become kotlin.Lazy with their real element types: AppInfoProviderImpl, AdSettings, ConfigConstants2, RewardTipHolder and ChannelProvider. Each must match the type its injector produces, and I need to confirm the first injector yields AppInfoProviderImpl. I keep the SYNCHRONIZED mode and the deferred resolution unchanged, so construction still touches no container. That matters if AnalyticsConfig is itself created during Koin setup, which the AppInitialInject1 resolver suggests may happen.

Anything that still reads these fields as ValueProvider2, or calls getDate expecting a RuntimeHolder, needs updating, and the old injector classes should have no remaining users. A test should start Koin with definitions for the five types and build an AnalyticsConfig. It should check that no Lazy is initialized after construction, that each value resolves from the root scope on first read and stays the same object on later reads, and that getDate and getKoin return the same Koin instance. A second case should read a field when a definition is missing and confirm that Koin's resolution error surfaces at that point rather than at construction.